The comment detail screen drives its network calls through cryptically named types and methods: a single-letter-package stream type and one-letter calls whose arguments are unclear. Nobody reading the screen can tell which thread a request runs on or where its callbacks land without tracing into those helpers. The same pattern runs through the comment list, tag detail, profile edit and space edit screens. Please make these call sites read as plain RxJava, with the background/main-thread split spelled out by name, and keep each request, its thread behaviour and its callback exactly as it is now.

This screen makes several network requests, all in the same shape: join the circle, fetch the comment, like or unlike it, delete a comment, page through sub-comments, post a reply, and upload an image. Each one except the image upload takes a service call and chains `.b(e.a.a0.b_2.b())` and then `.a(e.a.t.c.a_2.a())`. It stores the result in a variable of type `k_2<...>`, or, for like and unlike, chains the callback directly with `.c(...)`. The image upload only applies `.a(e.a.t.c.a_2.a())` to whatever `UploadHelper.uploadImage` returns. The only import for any of this is `e.a.k_2`. The scheduler classes are written fully qualified inline.

The trouble is that none of these names say what they do. From how they are used, `k_2` is almost certainly the RxJava `Observable`. The `b(...)` call with a `b_2.b()` argument is probably `subscribeOn(Schedulers.io())`, and `a(...)` with `a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`. That fits the usual Android pattern: the request runs on the IO pool and the callback touches views on the main thread. Still, a reader has to reconstruct all of that. If any of those guesses is wrong, the screen could start updating views off the main thread or blocking it. So I want the real names in the code, and I want them to carry the same meaning these call sites have now.

My plan is to replace the `e.a.k_2` import with `io.reactivex.Observable` and change each variable type to match. I'll also replace `.b(...)` with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.a(...)` with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I'm keeping the scheduler classes fully qualified inline, as the current code already does. That keeps the edit narrow and doesn't touch the rest of the import block. The tag detail screen uses imports instead, and either style is fine. The order stays the same everywhere: subscribe first, then observe. The upload path gets only the `observeOn`, because today it has only the `a(...)` call. I won't add a `subscribeOn` there, since the upload helper probably picks its own thread and adding one could change behaviour.

I'm deliberately leaving the subscription step alone. Every site still hands its `HttpCallback` or `TransferObserver` over through `.c(...)`. That includes the like and unlike chains, where `.c(new HttpCallback<CommonRsp>() ...)` follows the renamed scheduler calls. I don't yet know what `.c` maps to in this codebase, or whether the callback base classes depend on it. Renaming it belongs with a look at those classes, not in this pass. The callback bodies, loading indicators and response handling all stay as they are.

The other screens that use the same pattern need the same treatment so the codebase doesn't end up mixing both styles. The comment list fragment calls `getApiService()` instead of `getProfileService()` and has a branch that picks between `replyComment` and `postComment`. The space edit screen also casts its callbacks to `e.a.u.b_2` for `subscribe(...)`. That cast should become `io.reactivex.disposables.Disposable` there, probably the same type `BaseActivity.subscribe` already expects. I should grep for any remaining `e.a.` references so no file is left half-converted.

For verification, the first check is that everything compiles. That shows `Observable`'s `subscribeOn`/`observeOn` return types still feed into `.c(...)` and the existing callback generics. After that, I'd want a check that each request runs off the main thread and delivers `onSuccess` on the main thread. Concretely: join circle, fetch comment, like/unlike, delete, sub-comment paging, post reply, and image upload with progress callbacks should all behave as before. With RxJava's scheduler hooks replaced by trampoline schedulers, a unit test could assert that the callbacks fire and update state. A quick manual pass on a device would confirm that views aren't touched from a background thread.